When a test's wait for a condition runs past its deadline, it fails with only "timed out waiting". That says nothing about where the app actually was, so a flaky or stuck test is hard to diagnose. The failure should name the screen the app last started and show the text on it.

The runner starts each activity through Robolectric's buildActivity(...).setup() and returns controller.get() without keeping it. The wait loop polls the condition, idles the main looper in 20 ms steps, and after a 30-second deadline throws an AssertionError with a fixed message. At that point the runner no longer knows which screen is up, so the message can't be any richer. I'll keep the most recently started activity in a static field, set where the controller yields it. The timeout message can then include its getLocalClassName() and the text from the existing screenText helper. Since that text can span lines, I'll turn newlines into '|' so it stays on one line.

If nothing has been started yet, the message should say "none" rather than throw a NullPointerException. The field is static, so it carries across tests. A timeout early in a later test would probably report the previous test's screen. Clearing it per test may be worth a look. A test should pin down that a timed-out wait names the last activity and its visible text. In the base test's teardown I'm also idling for a few seconds before stopping the backend, so leftover snackbars run out.